Sharing a page from its detail screen is tested only on the first home variant, even though both variants open the same detail screen from the latest content row. Sharing should be covered on the second variant too, and the class description should say it applies to both.

Today aPageIsSharedFromItsDetail hard-codes variant 1. It calls SignIn.replies(1), stubs POST/v1/content/share with a success reply, and opens the page through openPageFromHome(1, replies). Then it clicks rlSharePost and checks that the writing screen shows the page's card and that the text goes out with the page's id. Commenting is probably already exercised on both variants, but sharing is not, so a break in sharing on the second variant would pass unnoticed. The class Javadoc says as much, describing sharing as first variant only.

I don't want to copy the whole test body. Instead I'll move it into a static helper, shareAPage(int variant), that passes the variant to both SignIn.replies and openPageFromHome. Two thin tests then call it with 1 and 2. The assertions stay the same for both, because the detail screen is shared. The second test should pin down that the share request and writing screen behave the same when the page is reached from the second variant's home. I also need to update the Javadoc so it says sharing is covered on both variants.